The lock/unlock bottom sheet no longer builds. Its lock and unlock calls to CarLockActivity.create use parameter names and a nullable plate number that the current signature does not accept. It needs to compile again and keep opening the lock screen with the car's photo and plate.

Both the lock and unlock branches build a CarLockActivity intent by passing photoUrl and plateNumber straight from the CarKeyItem. CarKeyItem.plateNumber is a nullable String. The factory now probably expects carPhotoUrl and a non-null carPlaceNumber. The "Place" spelling is unclear, but it is the name the factory uses, so I match it rather than rename anything there. I could instead rename the factory's parameters back or make them nullable. Other callers probably already use the current names, though, and the rest of this module is being brought in line with renamed APIs in the same way. So I adapt only the call sites.

A null plate number becomes an empty string through orEmpty(). That matches how the view model's filter now treats a missing plate. The photo URL stays nullable as before. carId, carToken and the command choice are untouched. That choice is the full car lock when lockImmobilizer is set, otherwise a plain lock, and CAR_UNLOCK for unlock.

A test should cover both paths. It should check that the started intent carries the photo URL and plate, that a null plate arrives as an empty string, and that the lockImmobilizer flag still picks the right command.